In the keyboard themes screen, the click callbacks for the gradient, wallpaper and neon lists call their second parameter `myThemePair`. That value is not a pair. It is the drawable resource id of the tapped theme, and it gets stored under `keyMyTheme`. The misleading name makes the bundle-building code harder to follow and invites mistakes when someone edits it later. Please rename it so the name says what the value is. Theme selection, logging and navigation must behave exactly as they do now.

The fragment observes `_gradientsMutable`, `_wallpapersMutable` and `_neonMutable`. Each observer builds a `ThemesAdapter` whose click lambda takes `themePosition` and a second argument called `myThemePair`. Inside the adapter, that argument is `dataList!![position]`, the same int handed to `setBackgroundResource` and compared against `keyLastThemeApplied`. So it is a drawable resource id, not a pair of anything. The lambdas put it into the bundle with `bundle.putInt(keyMyTheme, ...)`, and the wallpaper and neon lambdas also log it through `showLog`. The name is wrong, and a reader could reasonably expect destructuring or a `Pair` type.

I'll rename the parameter to `themeDrawable` in all three lambdas. That covers its uses in `putInt`, and in the two log strings, which also stay "onBindViewHolder: ..." followed by the value. I'm keeping the `keyMyTheme` bundle key as it is. Other screens probably read it back, so changing it would widen the change beyond a rename and risk breaking the receiving side. The key name is less misleading than the parameter anyway.

I could pull the three near-identical lambdas into one shared handler, since the code plainly invites that. I'm leaving that for now. The gradient lambda differs slightly in the lines I can see: it uses `position?.let` before putting the position into the bundle. Merging the lambdas would change structure, not just a name, and a pure rename should stay easy to review.

In the adapter's `onBindViewHolder`, I'm also renaming the local `itemView` to `rowBinding`. `itemView` shares its name with the well-known `RecyclerView.ViewHolder.itemView` property, but the local holds the view binding. The rename runs through the click handling, the subscription launch, the toast, the image drawable set on position 0 for wallpapers and neon, and the `showOverlay` call.

Since only names change, no behaviour test is strictly needed beyond the project compiling. If there is coverage, it should check that tapping a theme in each of the three tabs puts the tapped item's drawable id under `keyMyTheme` and its position under `keyThemePosition`. It should also check that tapping the already-applied theme still shows the "already applied" toast rather than calling `onItemClick`.